Several Robolectric UI tests have to wait by hand before opening the next screen. Each call site first polls until the previous activity has asked to start another, because a server answer may arrive before the new screen is requested. That repeated step is easy to forget, and forgetting it makes a test flaky. The attendance test also formats dates on its own instead of the way the app does. The wanted outcome is that moving on to the next screen always waits reliably, and that test dates match the app's format.

In this attendance test, tapping the "6 A" row makes the screen start AbsentAttStudentListActivity. Before that, the test calls idleUntil with shadowOf(attendance).peekNextStartedActivity() as its own guard, and only then calls next. StartupTest does the same after register, activate and splash. TimetableTest builds the started activity itself from getNextStartedActivity. Any call site that forgets the guard can read a null intent while the server answer is still pending. I'll put the wait inside next in AppTestBase, or inside a nextController it delegates to, so every transition waits. Then I can drop the per-test idleUntil lines and the shadowOf import here. A one-off helper in each file would just copy the same risk.

While I'm here, the day(offset) helper builds dates with a yyyy-MM-dd SimpleDateFormat in Locale.US. The app's marks probably use Utils.getDateStringFromLongDate, so I'll call that with calendar.getTimeInMillis(). Then the expected dates can't drift from what the app stores. The SimpleDateFormat and Locale imports may become unused, which needs a check. Edge case: next still has to fail clearly if nothing is ever started. That depends on how idleUntil gives up, which I still need to look at. After the wait, the existing assertions ("no screen was started" and the class check) should still report the failure. The absentee test should keep asserting "1. Aarav Shah" and "3. Kabir Singh" with no explicit wait of its own.